The hot topic list keeps paging after the server says there is nothing more. Even when a response has more set to false, the list still asks for another page. It should stop loading once the server reports the end, so users don't get extra requests or repeated items at the bottom.

HotItemDataSource hands the paging library a next key from each response. In the first load it always passes response.body().next as the key for loadAfter and ignores the more flag. In loadAfter it passes "" when more is false. The library probably treats any non-null key as "there is another page", so an empty string still triggers another loadAfter. That call probably sends an empty token to the server, which may return the first page again or an empty page. The real end-of-list signal for a key-based source is a null key.

So in both places I tie the key to more. The first load passes next only when more is true and null otherwise. loadAfter returns null instead of "". I keep the existing null previous key, so loadBefore is still never used. A case to cover is a first page that already has more set to false: the list should make no loadAfter request at all. A test should feed a response with more false, at the first load and at a later page, and check that no further page request reaches the backend.